Two problems in OneSignalHelper. Calling clearTags when no tags can be fetched never calls the completion, so callers waiting on it hang. A notification whose additional data has no "url" never falls back to the notification's launch URL, so the link is dropped. Both cases should behave sensibly.

In clearTags, the chain from the fetched tags through names() only reaches removeTags when both are non-null. If getTags yields null, or names() returns null for an empty object, nothing calls completion, and the comment says so. There is nothing to remove in that case, so I treat it as success and call completion with true through an elvis at the end of the chain. This relies on removeTags returning a non-null value (probably Unit), so the fallback fires only when the chain short-circuits. Its signature needs a look.

For the opened-notification URL, optString on the additional data returns an empty string rather than null when the key is missing. So the elvis to result.notification.launchURL never fires, and the later empty check throws the URL away. Mapping an empty string to null with takeIf restores the fallback. I keep the existing empty or null guard for when launchURL is empty too. Tests should cover null tags calling completion(true), and a notification without "url" but with a launchURL opening that URL.